In the schools list, the per-row "view messages" button does not work: the adapter fails to resolve the school item and conversation screen types, and it passes the school under argument keys the conversation screen probably does not read. Tapping it should open that school's conversation.

Right now the adapter refers to SchoolItem and ConversationFragment without importing them. Both live in the messages packages, under messageSummary and messageConversation, so the file cannot compile. The click listener on view_messages_button also fills the Bundle with "WITH_ID" as a long and "PARTY_TYPE" as an int. Those keys fit the generic message summary model, not a school row. Conversations here are looked up per school, for example getMessagesFromSchools(long schoolId). I still need to confirm that ConversationFragment reads a long under "schoolId" before I rely on it.

I'll add the two imports and pass only schools[position].schoolId under "schoolId". I'll drop PARTY_TYPE because a school row has no party to choose. I'll also check whether SchoolItem still has a partyType field and whether other callers still send the old keys. I'll keep schoolId a long so it matches the DAO signature. A test should click the button for a given row and assert that the fragment committed is a ConversationFragment whose arguments hold that row's schoolId under "schoolId".